Several fragment comments refer to a lifecycle method as "i0", a name that matches nothing a reader can find in the code. The comments should name the actual method, onActivityCreated, so that the stated ordering and dependency notes can be followed and checked.

The Javadoc in this fragment points to "i0" in two places. One says that a missing LIST_CHANNEL_IDS key is read back as an empty list. The other says that favoriteChannelsRow is set only by observers registered there. It is unclear what "i0" stands for, and no method by that name exists, so anyone trying to check the precondition on getFavoriteChannelIds has nothing to go on. These notes describe onActivityCreated, which reads the arguments and registers the observers. I am renaming the reference in place rather than rewording the documentation, because the claims themselves still hold.

The same stale name appears in comments in ContactDataFragment, ChangePinFragment, ContinueWatchingVerticalGridFragment, AddNewPasswordFragment, and probably in other fragments as well. All of them should be fixed together so the terminology stays consistent. The change touches only comments, so behaviour is unchanged and there is nothing for a test to pin down. A text search for any remaining "i0" mentions is the useful check.